The deposit payment flow runs through its own screen, which duplicates what the real-name authentication payment screen already does. Deposit payments should go through the authentication payment screen instead, so there is one payment path to maintain and the separate deposit screen can go away.

Right now, after a WeChat payment succeeds, WXPayEntryActivity checks DepositPayActivity.instance. If that screen is live, it shows the deposit success toast, reads the deposit from getAuthenticationStatus(), calls saveDeposit and finishes the screen. The callers, MapViewActivity and the personal info screen on response 10042, start DepositPayActivity with the authenticationStatus extra. I'm pointing both callers at RealNameAuthenticationPayActivity with the same extra. That leaves the deposit branch in the payment callback dead, and its import would break once the class is gone, so I'm dropping both.

The RealNameAuthenticationPayActivity branch in the callback probably has to cover what the deposit branch did: the deposit toast and the saveDeposit call. I still need to check that before deleting the deposit activity. Tests should confirm that a zero deposit opens the authentication pay screen, and that a successful WeChat payment from it stores the deposit and closes the screen.